After the device reboots, the widget's scheduled work disappears: the periodic weather refresh and the daily maintenance alarm are not there any more, and the daily cleanup of old forecast rows does not happen until the app is opened again. On BOOT_COMPLETED the app should restore both repeating alarms. The weather refresh should repeat at the user's chosen "weatherUpdatesPeriod" in hours, and the daily job should repeat once a day. The daily work should also run at boot, so stale forecasts from past days are removed without delay. This needs a regression test.

The only file touched is a Robolectric test class that already sends broadcasts through a broadcast helper and checks the weather table through a rows helper. It already covers the daily work path, where the last sent intent is a WEATHER_UPDATE carrying a "finish" extra. What it does not cover is a reboot. Alarms set through AlarmManager do not survive a restart, so the BOOT_COMPLETED handling has to re-register them. Nothing pins that down now, so a regression there would go unnoticed. I'm not changing production code here; I'm adding a test that describes the expected boot behaviour, and I still need to check the receiver actually does all of it.

The test builds the database, adds one city and sets weatherUpdatesPeriod to "2". It stores two weather rows at day part 3, one dated yesterday and one dated today, both built with the existing clock helper. After broadcasting BOOT_COMPLETED, only today's row should remain, which proves the daily work ran as part of boot and not merely that it was scheduled. Then I read ShadowAlarmManager's scheduled alarms and expect exactly two.

To tell the two alarms apart without relying on their order, I check whether each PendingIntent is a service intent. The service one, presumably the weather refresh, must repeat every 7200000 ms, which is two hours and matches the preference. The other must use AlarmManager.INTERVAL_DAY. Asserting a count of exactly two does not catch duplicate registration if boot scheduling and the daily work each set the same alarm, because setting the same PendingIntent again replaces the earlier alarm. This assumes the refresh goes through a service PendingIntent and the daily job does not, which I should confirm in the receiver.